The test for renaming a video does not reliably catch a bug where the list still shows the old name after a rename. On a fast test database, the write finishes before the list is read again, so the test passes even when the read does not wait for the rename to be stored. The test should slow down database writes, the way a busy device does, so that a rename race shows up as a test failure.

Right now the `videos` helper always builds a `VideosViewModel` on the shared `fetcher`. That fetcher wraps an in-memory `RoomMediaDatabase` with Room's default executors. In `aRenamedVideoIsListedUnderItsNewName`, the test waits for three videos, renames "rome_45s.mkv" to "roma_45s.mkv" through `launchRenameProcess`, and then checks the listing. Writes to an in-memory database finish almost at once. So if the rename path reloads the list without waiting for the old entry to be dropped from the database, the test probably still wins the race and sees the new name. A real device with a busy disk would not. That makes the test too weak to guard the fix it is meant to cover.

I'll let `videos` take an optional `fetcher` parameter that defaults to `this.fetcher`, so the other tests keep their current setup. For this one test I'll build its own `MediaFetcher` over a fresh in-memory database. That database gets `setTransactionExecutor` set to a wrapper around a single-thread pool. The wrapper sleeps 200 ms before it runs each task. The delay goes on the transaction executor, and because no query executor is set, Room runs reads on that same executor too. So reads are slowed as well, which stretches the test out. A single thread keeps the writes in order. The assertion stays the same: once the rename is done, the list must show "roma_45s.mkv" and must no longer show the old name. A comment in the test explains the delay.